The device dispatch tasks, such as the password-input task, still reference the event bus's older per-subscriber type and read the listener from it by its old field name. The event bus library now exposes that wrapper under a different type and field name. These tasks need to compile against it and keep delivering events to enabled subscribers exactly as before.

DevicePasswdInputTask holds the subscriber handle in a public final field called bus, typed as EventBusSubscriber. In run() it checks bus.enabled at execution time, then casts bus.target to DevicePasswdEvent and calls onPasswordInput with the pin index, password and hint. The constructor takes a DevicePasswdEventProxy plus that handle. The event bus library now provides the per-subscriber wrapper as EventWrapper, with the listener held in a field named subscriber. I will switch the import, the field type, the constructor parameter and the cast source to match.

I am keeping the field name bus and the run-time enabled check, so a task queued before a disable is still dropped. Only the type and the accessor change. I could add an adapter that keeps the old name alive, but the sibling auth tasks (timeout, BLE error, MQTT error, WiFi not found and others) are being moved to EventWrapper in the same sweep, so a clean rename is simpler. Whatever constructs these tasks, probably the proxy classes, still needs a check that it passes the new type. A test should confirm that onPasswordInput receives all three values when the wrapper is enabled and is not called when it is disabled.